The history list adapter reads a station's closed state the old way, as a property, while the station entity now exposes it as a call. The history screen must keep graying out closed routes, mark each closed end, and still allow deleting them.

In `HistoryAdapter`, the bind code reads `startStation.isClosed` and `endStation.isClosed` in two places. The first decides whether a route can be opened. If either end is closed, a tap passes null to `clickListener?.onItemClick` and long press still offers deletion. The second sets `shapeTopClosed` and `shapeBottomClosed` to VISIBLE or GONE on every bind. Across the project, the closed check on `Station` is probably becoming a function; `FavouriteAdapter` is moving to `station.isClosed()` too. This adapter has to follow, or it stops compiling against the entity. I am only swapping the accessor. I am not changing the either-end condition or the per-bind marker reset, and I am not adding a local cached flag, because each value is read at most twice.

A test should bind a route with only the start closed and check three things: the top marker is visible, the bottom marker is gone, and a tap delivers null. It should then rebind the same holder with an open route and confirm both markers are hidden again.